Entity visibility is set and checked with bare integers across the worlds, dialogs and ball entities: 1 hides an entity and 0 shows it. That is the opposite of what most readers assume, and some files carry comments just to explain the convention. These calls should read as plainly "visible" or "invisible" everywhere, including the places that compare a current visibility. Nothing on screen should change. Every entity that is shown or hidden today should stay exactly that way, so the code becomes easy to read and hard to get backwards.

Today RadWorld hides entities with setVisibility(1) and shows them with setVisibility(0). This covers the hint entity when it is created, the more-apps button, and the user and user-center buttons. It also covers the transition animation and the loading spinner. A comment above the more-apps check ends by explaining that 1 means hidden and 0 means shown in this class. The same raw numbers appear in LandWorld, SeaWorld, both BallEntity classes, and the login, parental, market and download dialogs.

The problem is readability and the risk of mistakes. Nothing is broken yet. An integer whose meaning is inverted from the usual guess invites someone to write setVisibility(1) meaning "show". The fix I want is to use named constants on Entity, INVISIBLE and VISIBLE, at every call site. I need to confirm Entity declares them with VISIBLE equal to 0 and INVISIBLE equal to 1. If it does not, I add them with those values, so every substitution keeps today's behaviour exactly. I prefer this to a boolean overload such as setVisible(true), because the existing API takes an int and some code reads the value back. Constants keep the same type and let me change only the literals. Once the constants exist, the explanatory comment in RadWorld says nothing the code doesn't, so I trim it to its first clause.

The reads matter as much as the writes. SeaWorld.showBallHint compares item.getVisibility() == 0 to find the first shown ball. It must become a comparison against Entity.VISIBLE, and its doc comment should say "first visible ball" instead of "visibility 0". I'll also search the project for any other getVisibility() comparisons or stored visibility values so none of them keep a bare 0 or 1. I'll take care with entities that are toggled together. For example, the user button is hidden off iOS and the user-center button is hidden on iOS, so exactly one of them shows. Swapping a single literal the wrong way there would quietly show both or neither. I won't touch the transition code's listener handling or anything else unrelated to visibility.

The change is mechanical but wide. RadWorld is done alongside LandWorld, SeaWorld, the two BallEntity classes and the four dialog worlds. Other files probably use the same pattern and need the same pass. Each file needs Entity imported if it does not already have it.

Tests should pin down that behaviour is unchanged. The hint entity starts invisible. The more-apps button is invisible for the listed app ids, on WebGL, without an analytics plugin, and when isRestricted() holds. Exactly one of the user and user-center buttons is visible on a given platform. The loading spinner is visible while it plays and invisible after stopLoadingAnimation. A check that VISIBLE is 0 and INVISIBLE is 1, plus a case where showBallHint picks the first visible ball, would guard the comparison path.